The palette contract has been renamed as part of a wider API cleanup, and ArgbPalette still declares the old method names. Its @Override methods no longer match the interface, so it fails to compile. ArgbPalette should again implement the palette interface under the new names (getLength, getEntries, getColors, isIndexed, lookup, getRaw), with each method behaving exactly as it does today, so callers such as the indexed pixel converters keep working.

ArgbPalette keeps a private argbEntries array, a hasAlpha flag and a lazily built lookup. It exposes them through getCount, toArgbArray (a defensive copy made with System.arraycopy), toColors, hasAlpha, getClosestIndex (which calls ensureLookup and then findClosestIndex) and getArgb (bounds-checked against 0 and the array length). The Palette interface now uses getLength, getEntries, getColors, isIndexed, lookup and getRaw, so every @Override here breaks. Callers are moving to the new names too. The indexed converter, for example, probably now asks for the entries through getEntries. The array helper this class uses to build the Color2 array has renamed toNativeArray to toArray, so that call has to follow.

I am keeping every body unchanged apart from that helper call and otherwise only renaming methods. The copy semantics, the lazy matcher and the index bounds check all stay as they are. The renames should carry no behaviour change, so this is not the place to rework the internals. Keeping the old names as deprecated delegates would not help, because the interface defines the contract. isIndexed still returns the hasAlpha field, and whether that pairing is right under the new name needs a separate look. The comment in getRaw still refers to getCount and could be updated.

Tests should check four things: getEntries returns a copy that callers cannot use to change the stored entries, getLength matches the number of entries, lookup gives the same index getClosestIndex did, and getRaw behaves as before for in-range and out-of-range indexes.